The send-NFT screen is the last of the send flows still tied to the old fragment stack: its own base fragment, the old navigation helpers, the legacy view helpers, the per-screen generated binding and R layout id. The plain send screen, the QR scanner and rewards are moving to the shared base fragment, layouts and UI helpers, and the old pieces are going away. Move the send-NFT screen over too. It must keep the same behaviour: address validation errors, address filled from a scan, the success screen reachable with back, NFT selection, and a visible state while a send is in progress.

SendNftFragment extends ViewModelFragment with R.layout.fragment_send_nft and implements the generic ViewModelHost<SendNftState, SendNftViewModel, UiEvent>, so onState receives a typed SendNftState. It binds through FragmentSendNftBinding and routes with navigation.replaceFragment and backOrFinish. Its view helpers come from app.draviza: applyWindowInsetsPadding(top, bottom), clearFocusAndHideKeyboard, requireParcelable, requireString and applyNftLayoutConstraints. The address input is driven by setters: setError, setText, setOnAddressChanged and setOnScanQrClick. Events arrive as SendNftFragmentAction subtypes.

The need comes from the rest of the codebase moving. SendFragment, ScannerFragment and RewardsFragment are switching to BaseFragment or HiltBaseFragment with WalletLayouts ids. They use bindings from app.binding2, the non-generic ViewModelHost with an overriding viewModel, app.fragments navigation and the app.ui helpers. The address input now exposes text, error, onAddressChanged and onScanQrClick as properties. If this screen stays on the old stack, it blocks removing those modules. I could keep a small adapter layer so the old calls still compile, but that keeps two conventions alive for no gain. The sibling screens take the direct route, so I do the same: BaseFragment(WalletLayouts.fragment_send_nft), WalletSendBinding, and the plain ViewModelHost.

The non-generic host means onState now takes a UiState, so I cast to SendNftState before calling renderState. This follows the RewardsFragment pattern, where the fragment assumes its view model emits only its own state type and any other type throws. That is acceptable because SendNftViewModel is the only producer here. The event types are renamed to SendNftAction, with FillAddressAction becoming FillAddress. That rename must land in the view model in step, or the when branches name types that no longer exist and the fragment fails to compile. replaceFragment's flag is now named addToBackStack. I keep it true for the success screen so back still returns to the form. RunBlockAction keeps passing requireContext() into the block, so the error text is still resolved from resources when it is shown.

The one real behavioural point is the layout call in renderState. applyNftLayoutConstraints took state.isNftVisible together with the toolbar id and 4. The shared helper is setProgressOverlay, which takes a flag with the same toolbar id and 4, and other screens use it for in-progress state. I pass state.sending, so the overlay reflects an ongoing send. SendNftState in the state package needs a sending field and the view model must set it around the send call. I still need to check that, and to check whether anything else depended on isNftVisible.

Other edits are mechanical. The inset call becomes applyWindowInsetsPadding(applyTopPadding = true, applyBottomPadding = true). The address listeners become property assignments, and the scan button still opens ScannerFragment.newInstance(). The requireParcelable and requireString imports move to app.ui. SendFragment now calls requireString as an extension on the bundle, so any calls to it or to requireParcelable elsewhere in this fragment probably need the same receiver form. The WalletSendBinding layout must still expose root, toolbar, addressInputLayout, sendButton and searchButton under those names.

Tests should cover each event. FillAddress puts the address into the input. RunBlockAction shows the text the block resolves. SentAction pushes SendSuccessFragment onto the back stack, and back returns to the form. SelectTokenAction opens ChooseNftFragment with the given index. A rendered state with sending true shows the progress overlay, and one with sending false hides it.